In the PDF picker, searching and then selecting a file with single selection can leave two files checked. If a file is checked, hidden by a search, and another file is tapped, the hidden one stays checked. When the search is cleared and Done is pressed, both come back as selected. Tapping a file should leave only that file selected, whether or not the earlier one is visible. The filtering also writes the shown list from a background thread while it should only change on the main thread.

In the adapter, performFiltering writes the adapter's filterList field directly. It sets it to PdfFileList when the trimmed query is empty and to a filtered list otherwise. publishResults ignores filterResults and only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list RecyclerView reads can change under it before the redraw. The fix is to build the result in a local list, return it through FilterResults, and assign filterList from filterResults.values in publishResults, on the main thread, right before notifying. The cast from values will be unchecked.

The selection bug has a separate cause. The single-selection click handler collects checked models only from filterList, so a checked file hidden by the search is never unchecked. Dropping the filter during the click is not the fix, because the loop also needs to know which rows to refresh. Instead I will collect checked models from PdfFileList and call setChecked(false) on each one. I look up each model's index in filterList only to decide whether to call notifyItemChanged, and I skip the refresh when the index is -1. A test should check a.pdf, filter to "b", tap b.pdf, clear the filter, press Done, and assert that only b.pdf is returned. It should also wait on getItemCount, since filtering is asynchronous. The activity's Done handler still reads getFilterList(), which probably holds the full list again only after the filter is cleared. That is why the test clears the filter first.